The audio screen has two lifecycle problems. When it is recreated, for example on rotation, it replays the track named in the launching intent's auto-play request. It also leaves the playback service bound if it stops before a pending bind has connected. Auto-play should fire once per launch, and stopping should always release the service.

In onCreate the screen reads "AutoPlayTrack" from getIntent() whenever there is an intent. Android hands the same intent back after a configuration change, so a recreated activity picks up the auto-play request again and restarts playback the user may already have moved on from. I'll require savedInstanceState to be null as well, so the extra is only honoured on a fresh launch. Clearing the extra from the intent would be the other route, but the bundle check is simpler and matches the sibling screens. A test should rotate the screen mid-playback and check that the track does not restart.

In the stop path, unbindService(playlistConnection) runs only when serviceBound is true. A bindService call still waiting for onServiceConnected has serviceBinding set but not serviceBound, so the connection is never unbound, and it probably leaks or connects after the screen stopped. I'll unbind when either flag is set, and the existing resets of both flags still apply. A test should stop the screen before the connection arrives and confirm a later onStart binds cleanly.